The shared ad-source base class is consolidating its fields: the ad position id is now exposed as `adPositionId` and the callback listener as `adListener`. The GDT interstitial adapter still uses the old `placementId` and `listener` names, so it no longer lines up with the base class. It must build again and still behave the same: create the interstitial ad with the configured position id, log that id when a bidding loss is reported, and deliver load, exposure, click, close and video-complete events to the listener the base class holds.

Right now the interstitial adapter reads two inherited fields under their old names. A set of static accessors (`listenerForClick`, `listenerForClose`, `listenerForExposure`, `listenerForLoaded`, `listenerForVideoComplete` and their `...Check` versions) all return `interstitialAdapter.listener`. The SDK callbacks use these accessors to reach the adapter's listener. The load path passes `this.placementId` to `UnifiedInterstitialAD`, with or without `this.token`. `sendLoss` puts `this.placementId` into its `AdLogger.logError` line before calling `sendLossNotification`.

The base class that all these sources extend is moving to one naming scheme across adapters. The sibling GDT interstitial video adapter used `posId`, the banner adapter used `placementId`, and the bid loader used `codeId`. They are all moving to `adPositionId`, and the listener is moving to `adListener`. So the old names in this file probably stop resolving. I want a straight rename here with no behavior change. Each accessor should return `interstitialAdapter.adListener`. Each place that passes or logs the position id should use `this.adPositionId`.

I could add local aliases or keep deprecated getters under the old names in the base class. That would leave two names for the same value, and avoiding that is the whole point of the cleanup. The accessors are already a small, fixed set, so updating them directly is cheaper than adding another layer. Merging the many near-identical accessors into one would also be tidier. That changes how the callbacks reach the listener, though, so it is a separate task and I'm not doing it here.

There is one shadowing trap. Inside the load method, the `UnifiedInterstitialADListener` that gets passed to the `UnifiedInterstitialAD` constructor is a local variable called `adListener`. That is now the same name as the inherited field. The constructor calls there should keep receiving the local callback object, which they do. Any spot in that method that needs the base-class listener has to write `this.adListener` or go through the static accessors. The accessors take the adapter as an explicit parameter, so `interstitialAdapter.adListener` always means the field and the local can't capture it. I'll check the anonymous callback body for any bare reference to the listener that assumed the old field name. The token branch stays as it is. An empty `token` still selects the three-argument constructor, and a non-empty one selects the five-argument constructor with `null` and the token. `sendLoss` still does nothing when `this.ad` is null.

Every other subclass of this base has to move in the same step, or the build breaks. That includes the sibling interstitial video adapter, the banner adapter, the express interstitial loader and the bid loader. I also still need to look at any remaining adapters for leftover uses of `placementId`, `posId`, `codeId` or the bare `listener` field.

A test should check three things. First, the id handed to `UnifiedInterstitialAD` is the configured position id, in both the token and no-token branches. Second, every accessor returns the same listener instance that was set on the base class, so that load, exposure, click, close and video-complete callbacks actually reach it. Third, `sendLoss` forwards the price and reason to `sendLossNotification` only when an ad exists.